When the card has an aspect ratio and takes the full width, its computed height can be more than the room its parent allows, so the card gets clipped or distorted. It should fit within the available height and keep its shape, for example a sample image's proportions.

Right now MyCardView's onMeasure, when aspectRatio is above 0, reads the width from widthMeasureSpec and sets the height to width / aspectRatio, rounded. Both are passed to super as EXACTLY, and heightMeasureSpec is ignored. On a wide screen or a short parent, a tall ratio gives a height beyond the bound the parent sets, and the card no longer matches its content's shape on screen.

My fix is to read the height spec as well. If its mode is not UNSPECIFIED and the computed height is above its size, I cap the height at that size and set the width back to height * aspectRatio, rounded. That way the card shrinks inside the room it has instead of losing its ratio. UNSPECIFIED has to stay uncapped, because its size means nothing. AT_MOST and EXACTLY both count as bounds. The class comment needs to mention this fallback too. A test should check that the preview's front card ends up with the sample's shape, width over height near 1080/1350, with a small tolerance to allow for rounding.